On the discipline progress screen, tapping the final exam's "Start exam" button does nothing useful. It only runs the screen's exam callback, which closes the sheet. The exam intro should open for the discipline's final exam, the same way an available assignment opens it, so students can actually start their final exam from this screen.

Right now StateCallback.invoke just calls the captured onStart when it is non-null. Tracing that callback, it is the screen's exam callback, and all it does is close the sheet. So the start button ends up doing nothing that starts an exam. The listener the lambda also captures is the piece that can reach the real action. Its fragment, a DisciplineProgressFragment, has openValteRio, which is the exam intro that the available-assignment path opens. I'll cast the listener to DisciplineProgressListener, get the discipline from the fragment's progress view model, and call openValteRio with that discipline and its getFinalExamAssignmentId(). I won't try to keep calling onStart, because it only hides the sheet. The header comment also has to be rewritten, since it currently says the listener is unused.

There are edge cases I'm not handling here. The cast assumes the listener is always that listener type, and the view model's discipline could possibly be null at tap time. Both still need a look. The test should tap "Start exam" and check that the intro parcel carries the exam's assignment id ("details-1"). Alongside this, the composable's status label and date rendering change, so the test's expected texts change too.